When no weapon is equipped and an enhance stone or gem drops, the screen still tries to offer it for enhancing or inlaying slot 0, where there is nothing to work on. The drop should instead just be announced and kept in the bag.

For a type 4 drop, the current code sets targetSlot to selectedItem. It then branches on quality: above 6 it treats the item as an enhance stone offered for slot 0, and at 6 or below as a gem offered for inlay. Nothing checks whether that slot actually holds an item. With the weapon unequipped, the offer has no target, and the flow probably misbehaves or throws the drop away. The simplest fix is to check GameCanvas.player.getSlotItem(selectedItem) first. If it is null, I show the plain dialog (group 16, via showDialog with no callback), add the item through this.player.addItems, and return. This skips the stone and gem branches completely, so I don't have to patch each of them separately. I should confirm that GameCanvas.player and this.player are the same player here.

The test unequips slot 0 and then covers both cases. A quality 7 stone must open dialog group 16 and raise countItem(4, 7) to 3. A quality 2 gem must also open group 16 and raise countItem(4, 2) to 1. After the last press, the overlay must be closed, which shows the dialog dismisses normally and no offer screen follows.